On the chat list screen, if a user leaves and comes back (for example by switching apps) after their thread list has loaded empty, the no-data image disappears and an empty list shows instead. The empty state should persist across restarts. Separately, the delayed refresh callback must not crash if the view is already gone.

Right now onStart always hides noDataimg and shows chatUserListRecycler. The comment assumes the next thread-list emission will correct this. But when the fragment only stops and starts again, the LiveData value is probably unchanged, so no new emission may come to the observer. A user with no threads then sees a blank list instead of the no-data image. I can read chatViewModel.chatThreadList.value directly in onStart. If it is non-null and empty, I show the image and hide the recycler. Otherwise I keep the list state. A null value, meaning nothing has loaded yet, still falls back to the list state and waits for the first emission.

The swipe-refresh Handler runs 2000 ms later and reads binding, which can fail once the view is destroyed. I switch it to _binding?. so it is skipped quietly when the view is gone. Tests should cover onStart with an empty list, a non-empty list and a null value, and a refresh followed by view destruction inside the delay.